The jobs test suite leaves four behaviours unchecked, so they could break without anyone noticing. First, importing a JSON request whose parameter is an array of numbers should give one array field typed as numeric. Second, a review should still register a new standard data name when a longer, already-registered name contains it. Third, exporting "my" API query results should fill in the applicant. Fourth, updating a project with an extra version should add that version and keep the existing one. Each needs a regression test.

The jobs test class already covers the JSON import, builder update, review, data-name import and project search flows through the HTTP helpers in the test base. It has helpers such as login, ok, spec, field, apiList, saveDraft and dmcFile, plus direct jdbc access. Four cases sit at the edges of those flows and have no test: typing an array of scalars, near-duplicate data names, the applicant column in an export, and adding a project version on update. I only add tests in this class. I don't plan production changes here, so the tests describe the behaviour the services are expected to keep.

For the JSON import, I post to JsonReqImport/Get with std_data.parameter holding qty_list of 1 and 2. The easy mistake is to treat a list as an object, or to emit a child field per element, or to fall back to a string type. So I collect every isArray and dataType value anywhere under messageSpec and require exactly one of each, "Y" and "numeric". Using findValuesAsText with containsExactly pins both the type and the absence of extra nested fields, because any spurious child spec would add another value.

For the review, the worry is a check that decides whether a data name already exists using a contains or prefix-style match. If it does, registering zz_RUN_j3n would wrongly be skipped when zz_RUN_j3n_code is already present. I add the longer name through ApiDataName/Add first. Then I save a spec whose request message uses the shorter name, and run ApiReview/Update for that API and version 1.0. I assert the response code is "000" and that standard_data_name holds exactly one row for the short name. Asserting one, not at least one, also catches a double insert. RUN in both names keeps the rows apart from other runs.

For the export, I save a draft as u1 and call StandardApiQuery/Export with type true, which I take to mean the user's own query. The condition list filters apiName equal to that draft, so the first data row is the draft. I download the file through dmcFile, open it with XSSFWorkbook, and check that cell 16 of row 1 on the first sheet reads "u1". The column index ties the test to the current layout of the export. That's acceptable, since a silent column shift is exactly what should fail.

For the project update, I create a project with v1 and find its id from queryAllProject by matching projectName, because the list may hold other projects. I read v1's projectVersionId from queryProjectVersion. Then I call updateProject with v1 carrying its id and v2 carrying none. The edge cases are an update that replaces the whole list, one that ignores entries without an id, and one that duplicates v1. So I require data to be true and the version names afterwards to be exactly v1 and v2 in any order, since the return order isn't something I want to depend on.

Each test logs in fresh as u1 on tenant tA and derives names from RUN, so they stay independent of ordering and of leftovers from earlier runs. Nothing else in the project needs to change for them.